The screen driver used to step through the app and print each screen only reports what the views say. It cannot tell whether a person could actually use them. A step like "click" calls the view directly, so it succeeds on a button that is 0 px wide, off the screen, or covered by another window or view. Icon buttons with no picture and text drawn in its background's colour also pass unnoticed. We want each printed screen to flag such faults. We also want a way to press a view as a finger would, failing when it can't be reached, and an option to print each view's size and position.

Today `apply` handles "click" by calling `performClick` (or a similar call) straight on the view it finds, then settling for 500 ms. That path never checks geometry, so a driven run can pass through screens a user could not get through. `show` prints texts, checked state, seek bar ranges and content descriptions, and then writes a PNG of the top activity's decor view. Nothing in that output says whether a listed view is visible, reachable or readable. Bugs like a button collapsed to 0 px, a view pushed past the screen edge, an overlay stealing touches, or white-on-white text all slip through.

I want one judgement, `fault(View, boolean reach)`, that returns a short reason or null. Two callers use it. The first is a new "touch" verb, which scrolls the view into sight with `requestRectangleOnScreen`, asks `fault` with reach set, and then dispatches a real DOWN/UP pair at the centre of the global visible rect. The second is a whole-screen scan in `show` that prints "! name: reason" for each fault before the PNG. I am not changing "click". It stays the programmatic escape hatch, and "touch" is what a test uses when it means "a user presses this". `apply` loses `private` so the same steps can be driven from elsewhere in the package.

The checks run in order. The first is zero width or height. The second is visibility: less than half the view shown in either direction, capped by the root's size so that a view taller than the window is not penalised. Inside a RecyclerView, AdapterView or any scroll view, being out of sight is normal, so in the scan that counts only when reach is asked for. Next comes windows. `roots()` apparently yields windows topmost first, so anything before this view's root is above it. That window is a problem if it is modal, meaning FLAG_NOT_TOUCH_MODAL is clear and its class name does not contain "Popup", or if its rect contains the view's centre. After that comes a hit test within the window, children sorted by `getZ`. For touch, I find the nearest ancestor that takes touches and require the touched view to be it or inside our view. For drawing, anything that draws at the centre must be our view, a descendant or an ancestor.

The remaining checks are about content. A clickable TextView that is not an EditText or CompoundButton, has blank text, and has no compound drawable or bitmap, vector or gradient background is a control with no word. A clickable ImageView with no drawable and no such background is a control with no picture. For text, I walk up to the nearest opaque plain background (ColorDrawable, GradientDrawable or MaterialShapeDrawable fill). I give up when I meet a picture, because its colour is unknown. I flag contrast below 1.5 with `ColorUtils.calculateContrast`, alpha forced opaque. That bar is deliberately low: it only catches invisible text, not poor style.

The scan judges only shown views that carry content: leaf controls, EditTexts, non-empty TextViews, ImageViews with drawables, and non-empty lists. Empty layout containers would only make noise. It does not descend below a 0 px or off-screen fault, so one hidden panel gives one line instead of one per child. `name` adds the resource entry name, catching the RuntimeException for ids made at run time, plus the trimmed text. The new imports need androidx core, RecyclerView and Material on the classpath, which probably already holds, but that needs a look. I am also adding -Dplaces=true, which appends size and screen position to each printed line and prints id-bearing views otherwise skipped, so a reported fault can be placed.

A test should cover these cases. A 0-width button gives "0 px". A view in a scrolled-out list row is silent in the scan but fails "touch" only when it stays out of reach. A FrameLayout sibling with higher Z over a button reports "under …". A dialog above the activity reports "under another window". Same-colour text on a ColorDrawable parent is flagged. Finally, "touch" on a normal button must fire its listener through the real event path.